K-line candles in our stock chart views draw wrong: bodies whose open and close differ by several pixels still show as thin lines instead of filled rectangles. AnimStockView also scales its price range badly when a red or green signal list is present but empty. And the horizontal cell count depends on screen width inconsistently: widths under 1080 in one place, and widths between 1080 and 1440 in another, get the wrong density. Candles should render with proper bodies, and scaling and density should behave the same on all widths.

The candle body is chosen by checking that open and close differ and that the pixel height is at least one. The test is written as top minus bottom. In Android screen coordinates, a Rect built as (left, top, right, bottom) needs bottom greater than top to have height. Judging by the nearby `bottom = top` handling, the code probably makes top the smaller y before this point. If so, top minus bottom is never at least one, and every candle falls through to the thin-line fallback. Flipping the test to bottom minus top fixes this. I want the same fix in both body-drawing paths of AnimStockView and in the matching checks in ChangeStockView and SimilarKLineView, so all views draw bodies the same way. Equal open and close should still take the fallback.

For the price range, the red and green signal lists are merged into min and max only when they are non-null. An empty list still goes through `minPrice`/`maxPrice`, which probably return a default value that then wrongly widens the range. I'm adding a size check next to the null check. This is simpler than making those helpers handle empty input, and it leaves the candle-only range unchanged when no signals exist.

The width thresholds are meant to go from widest to narrowest, but two branches break that. In one method, `screenWidth <= 720` after the 1080 branch catches every width up to 720, so the 480 branch only runs for widths between 720 and 1080. In the other, `== 1080` sends a width like 1200 down to the 720 tier. Both become `>=`, which matches the other branches. Tests should check that a candle with a body several pixels tall draws a rectangle of that height, that widths of 1200 and 600 give 180 and 80, and that empty signal lists leave the range unchanged.